In AdminPrefContentTag, the loop that walks the print devices uses a throwaway local iterator only to copy it straight into userDeviceEnum. This adds noise and makes a simple assignment look more complicated than it is. Tidy it up without changing behaviour, matching similar cleanup across the tag classes.

Inside the while over portEnum, the code declares tmpUserDeviceEnum on each pass. It assigns it the result of devEnum.getFriendlyNames(deviceInfo.toString()), then copies that into userDeviceEnum, and the inner while loop works from userDeviceEnum. The temporary is never read anywhere else, so it is just an extra hop with two comments describing it. I'll assign the result of getFriendlyNames directly to userDeviceEnum and drop the declaration and its comments. Nothing else in the loop body changes.

The same kind of tidy-up is going into other tags. Locals that only hold a return value, such as in HpbttpTag.doAfterBody and AdvancedContentTag.doAfterBody/determineConnectionType, get returned directly. Behaviour must stay identical. The iterator object is the same and is consumed the same way. A test should check that the m_userDevices entries for a given set of ports and friendly names are the same before and after the change.